Registering a bar-change listener on ImmersionBar through setOnBarListener has no effect when the screen rotates. The configuration-change path reaches the helper that should report the new bar measurements, but the listener is never called. The code that would report them also ends by throwing instead of delivering anything. Apps that rely on this callback to re-lay out content around the status bar, navigation bar, action bar or notch after a rotation get no update at all. After a rotation, a registered listener should receive one report with the new orientation and the current bar measurements.

Today d(Configuration) forwards the new configuration to the bar through M() and then calls a(configuration). That method only checks o.H() and calls o.r().getClass(), which amounts to a null check on the bar params. It never reads the listener and never schedules anything. run() is written to fill a properties object from a_2 and NotchUtils, but the field p it writes into is never assigned. After filling it, run() reaches throw null instead of calling anyone. The whole feature is stubbed out. The accessors it relies on also have unclear short names (N, M, O, H, r, p, a_2, d_2, e_2). I want to use the readable ImmersionBar and helper names: onDestroy, onConfigurationChanged, onResume, initialized, getBarParams, getActivity, BarConfig, BarProperties and DialogFragment. Those names probably have to line up with the other classes, so I need to check each of them.

My fix is to have a() read onBarListener from getBarParams() while the bar is initialized, and keep it in a field l so run() can use it. When a listener exists, a() creates the BarProperties once, records whether the new orientation is portrait, and posts this Runnable to the activity's decor view. The dead field p becomes a real BarProperties, and run() ends by calling l.onBarChange(p). I post instead of measuring inside d(). Values such as navigation bar width and height depend on the layout that follows the configuration change. Reading them synchronously would probably report the old orientation's numbers. Reading the listener at rotation time, rather than once in the constructor, means a listener set after the helper exists is still used.

There are several edge cases. If no listener is set, nothing is posted, so rotation costs nothing. If e() releases the bar before the posted run() executes, o is null and run() returns early. The same happens when getActivity() is null. The notch height is still looked up only while q is 0 and then cached. Portrait is taken from configuration.orientation against ORIENTATION_PORTRAIT, so a landscape config reports false. The constructor keeps choosing the narrower DialogFragment constructor before the general Fragment one.

Other pieces have to agree with this. ImmersionBar must expose initialized(), getBarParams() with an onBarListener field, and getActivity(). BarProperties needs setters for portrait, status bar height, navigation bar presence, height and width, action bar height, notch screen and notch height. BarConfig needs the matching getters. I still need to confirm that setOnBarListener stores the listener where getBarParams() finds it.

A Robolectric test should attach the holder fragment to an activity and check that it returns the same bar for the host. It should then set statusBarDarkFont and a listener collecting BarProperties, call init(), deliver a landscape configuration and idle the main looper. The test should expect exactly one report with isPortrait false, and status bar and action bar heights equal to ImmersionBar's static getters. Finally, after pause, stop and destroy, asking the holder again should give a different bar, which shows the old one was released.